The shop sign-up test picks the gender and ticks the terms box by calling performClick on views found by resource ID. That skips what a user would actually see. The test should choose "Female" and tick "I agree to the terms" by their visible labels, the way the other steps already tap "continue". A hidden or unlabelled control would then fail the test.

ShopAccountSignUpTest already drives most of its steps through Views.tap with text, such as t("com.numi.continue"). Two steps still bypass that. The gender choice calls findViewById(R.id.gender_female).performClick(), and the terms checkbox calls termsAndConditionCheckbox.performClick(). A raw performClick ignores whether the view is shown and whether it carries the label a user reads. So a regression in either control's text or visibility would still pass.

I want to call Views.tap(details, "Female") and Views.tap(login, "I agree to the terms") instead. The catch is that Views.tap(root, text) climbs from the matched view up to the nearest parent with a click listener. A radio button or checkbox usually has no listener of its own, so the tap could land on the container rather than the control. I need to stop that climb at a CompoundButton, and SignUpTest should use the same helper. A test should pin down that the tap checks the radio button and the checkbox themselves, which the existing assertTrue on loginButton.isEnabled() after the tick already exercises for the checkbox only.